The PIN error test class checks each error route in its own small test. The wrong-PIN case (STT-006, asking for the PIN again) is already covered by the order confirm job test, so that check is duplicated. The aim is to drop the duplicate and fold the remaining routes into one test. The mapping of F-012, other server codes and non-server failures must still be fully checked.

Right now the class has four tests that each build a state with after(...). STT-006 gives ErrorReEnterPin carrying "msg STT-006". F-012 gives ErrorGotoResult. STT-500 gives ErrorGoBack with code STT-500. An IllegalStateException("boom") gives ErrorGoBack with code STT-099 and message "boom". The order confirm job test already follows the wrong-PIN path, so checking it here only duplicates that. The other three cases are small single-call checks, and they read better together as one statement of the mapping: F-012 goes to the result page, everything else goes back. The related test classes are being consolidated the same way.

I'm deleting the STT-006 test and putting a short comment at the top of the merged test that points to where that path is covered. That way nobody adds it back thinking it was forgotten. The merged test, f012GoesToTheResultAndOtherFailuresGoBack, keeps every assertion from the three old tests. That means the F-012 type check, the STT-500 code, and both the STT-099 code and the "boom" message for the non-HTTP failure. I'm using separate local names (server, other) so that a failing assertion points clearly at its case. The stt(...) helper and after(...) stay unchanged. I should confirm the job test still asserts the re-enter-PIN message and not just the state type.